When a user enters an event, the poll and Q&A panels show at once, before anyone opens them. They should start hidden and appear only when the user opens them or when a poll is pushed to the user. Also, back should no longer need to close a panel nobody opened before it offers to leave the event.

In InEventFragment, the transaction that sets up the event screen puts EventPollFragment (when polling is enabled) and EventQnAFragment into their containers, and both start visible. PollOrQnAUtil already shows a panel when it is opened, so the fix is to hide each fragment in the same transaction that adds it, not to delay adding them. Delaying would break EventPollFragment's observer, which reloads wvPoll when a show-poll action comes in. That observer must now also call pollOrQnAUtil.show(this) itself; otherwise a pushed poll would reload a page nobody can see.

This changes the tests. KotlinAttendEventTest pressed back once to hide the Q&A sheet. It should instead check that the sheet is already hidden, and the first back should lead to the EndEvent dialog. In KotlinEventInteractionTest, tapping btnEventPoll used to be followed by a plain idle. It should now wait until the EventPollFragment is no longer hidden before using wvPoll, which pins down that the panel really appears.